Composables that read the current Context or the host View get the wrong values, or none at all, under this provider. The two keys for the context and the back-pressed slot are this class's own holder instances, so a reader that uses Compose's standard LocalContext or LocalView never sees what the owner view supplies. Make the provider supply the standard locals, reachable under the names their readers expect.

Right now `ViewLocalsProvider` declares `contextLocal` and `onBackPressedLocal` as `ImageCacheHolder` instances keyed on `LocalKeys.CONTEXT` and `LocalKeys.ON_BACK_PRESSED`. Anything provided through them lands under a key that only this class knows. Code that reads `LocalContext.current` or `LocalView.current` looks up a different key, so it misses the value. I'll switch both fields to the `ProvidableCompositionLocal` instances returned by `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalView()`. Providing then writes straight into the keys everyone else reads. I'd rather not add a bridge that copies holder values into the standard locals, since that keeps two sources of truth.

The name `onBackPressedLocal` is odd for what will hold the view. I'll leave it in place so existing references still compile, and add `localContext` and `localView` aliases that say what the keys really are. The field type changes from `ImageCacheHolder` to `ProvidableCompositionLocal`. Every call site that treats these two as holders needs a look, along with anything that still expects a back-pressed value under the old slot. `lifecycleOwnerLocal` and `viewModelStoreLocal` stay as holders for now. A test should provide values through this class and check that `LocalContext.current` and `LocalView.current` inside the content return the owner's context and view.